When inactivity times out and the logout modal appears, the user is already logged out before it shows. Dismissing the modal then asks the session to log out a second time. The dismissal should log out only when a session is still active. The modal must still end the session when it is the one starting the logout.

Today `onLogout` removes the enclosing `LogoutModal` through `PopupManager.removePopup`, and once the transition completes it calls `SessionManager.instance.logout()` with no condition. If the superview is not a `LogoutModal`, it returns early and dismisses nothing. That works for a user-started logout. The inactivity path is different: `forceLogout` always logs out, and it shows the modal (now looked up under "#LMI#" and flagged as the inactivity variant) for information only. By the time the user dismisses it, the session is probably already ended, and the completion callback logs out again.

I will keep the single completion callback and guard it with `GlobalState.lazyHandlerTwo.isLoggedIn`, rather than branching on the new inactivity flag. Checking the real session state covers any ordering, including a case where the logout has not finished yet. The comment should explain why. Tests should show that the normal modal still logs out, and that dismissing the inactivity modal after logout does not call `logout()` again.